ImageSource offers no getAffine/setAffine, yet the renderer now expects to call them on an image source and work with its transform as a Matrix. It must be able to read the brush transform and change it in place, even when none was set yet.

ImageSource already exposes setTransform, which just forwards to setBrushTransform. The renderer in pdf2 now types the image's affine as a drawing2d Matrix instead of AffineData, and it calls image.getAffine(). So ImageSource needs a getAffine that hands back the brush transform and a matching setAffine. The tricky case is an image with no transform yet, where getBrushTransform is null. I could return a fresh identity Matrix without storing it, but callers change the result in place, and those changes would then be silently lost. Instead I set a new identity Matrix through setBrushTransform first and return the stored instance.

setAffine simply delegates to setBrushTransform, as setTransform does, so both paths stay consistent. A test should check three things. On a fresh ImageSource, getAffine returns an identity matrix and returns the same instance on a second call. Changing that matrix changes what getBrushTransform reports. A value passed to setAffine is what getAffine then returns.